The cashback and donation code in the settlement reports passes bare numbers (4, 24, 26, 28) to say which remittance or donation slot an amount goes into. Nobody reading a call like actualizarMontosRemesa(4, …) can tell what slot 4 means without hunting through other methods. The same numbers are repeated across many card-brand branches and in more than one report subclass, so a wrong digit is easy to miss. The slot choices should carry readable names shared by all report classes. The report output must not change.

In the cashback purchase handling of SettlementReport, each card type adds to its own totals and bank totals at positions 4 and 5, and then calls actualizarMontosRemesa with a literal 4 and a remittance key such as "debito", "credito visa" or "credito otros". The cashback commission handling is built the same way around positions 24 and 25 and calls actualizarComisionRemesa with a literal 24. The private-credit brands (Sambil, Locatel, Sigo, Rattan) make a second call that also feeds "credito privado total". In SettlementReportMarca and SettlementReportCompuesto, the donation code picks slot 26, or 28 when campos[0] is "163" or equals campos[14], and passes it to actualizarDonaciones.

No figure is wrong today. The trouble is that the slot number is the only thing tying a remittance update to the kind of operation it records. The same 4 or 24 appears more than twenty times, and the donation 26/28 pair is copied into two subclasses. If someone changes the slot layout, they have to find every copy by hand, and a typo such as 14 for 24 would compile and quietly misfile an amount.

I will add named constants in the shared base: INDICE_COMPRA_CASHBACK (4), INDICE_COMISION_CASHBACK (24), INDICE_DONACIONES (26) and INDICE_DONACIONES_ANULACION (28). Every remittance and donation call site will use them. Both subclasses already call actualizarDonaciones, so putting the constants in SettlementReport lets them be used there without qualification. I thought about a full enum of slot types. That would mean changing the signatures of actualizarMontosRemesa, actualizarComisionRemesa and actualizarDonaciones and every other caller, which is a much bigger step than I need to give these values a name. Plain int constants keep the signatures and behaviour as they are.

I am deliberately leaving the direct array writes such as totalVisa[4] and totalDebito[25] alone for now. Those also rely on positions, but naming every array index is a separate, wider cleanup. Here I only change the index handed to the remittance and donation helpers, where the meaning is least obvious. The values have to match the old literals exactly: 4, 24, 26 and 28. Anything else would move money into another bucket without any error. One oddity needs its own look: the Mastercard branch of the commission method calls actualizarMontosRemesa instead of actualizarComisionRemesa. I keep that call as it is, swapping only the number for the constant, so that this stays a rename and does not also change behaviour.

Other places probably still use the bare numbers, such as other callers of these helpers, the code that reads the remittance maps to print them, and perhaps other subclasses handling donations. They need a search and likely the same replacement, so the names are used consistently. The paired count slots (5, 25, 27, 29) are also still literal. They could get names later if that proves useful.

A test should run a fixed set of settlement records through each report type before and after the change and check that the output is identical. It should include a cashback debit, a Visa Electron, each named credit brand, an unknown brand that falls into "credito otros", cashback commissions for the private-credit brands, and donations on both a normal record and a 163 record. It should also check the values of the four constants directly, so a later edit to one of them fails loudly instead of moving amounts between buckets.